The unlimited-status model uses short, vague field names such as limit, current, percent and cycleResetDate, so it is unclear what each value means. The fields should get names that say what they measure. The mapping from the Pikaso API response must keep producing the same values.

getUnlimitedStatus in the Pikaso data source builds an UnlimitedStatus from the API response. limit and current come from response.usage, and a missing value falls back to 0. tier also defaults to 0. percent is the truncated integer of usage.percent. cycleResetDate copies response.unlimitedCycleResetDate. The bare names give a reader no clue what is being limited or counted. The model's properties are probably being renamed to fastGenerationLimit, usedImages30Days, unlimitedCycleResetDate and usagePercent, so this constructor call has to use the new named arguments. The one for the reset date should simply match the response field it copies.

This is a rename only. The null defaults and the toInt truncation described in the existing comment stay as they are. Every other reader of these properties, such as UI or view models, still needs a look and an update. A test should pin down the mapping: missing usage gives zeros, and 42.9 maps to 42 in usagePercent.